The box-shadow renderer, which blurs box shadows into bitmaps using three box blurs, still imports its drawing, imaging, interop and math helper types from their old package locations. Those types have been consolidated into shared packages across the codebase: Bitmap, BitmapData, Marshal, Color, Point, Rectangle, TypeHelper and MathHelper. This file needs to point at the consolidated locations so it compiles against the same types as the rest of the rendering code. Shadow rendering behaviour must not change.

The shadow renderer currently pulls Bitmap from the instances package and Color, Point and Rectangle from pd.internal.drawing. It takes BitmapData from pd.internal.imaging, Marshal from pd.internal.interop, TypeHelper from pd.internal.lang and MathHelper from pd.internal.ms.System. Sibling files are already being repointed. Bitmap, BitmapData and Marshal now live under c.a.ms.System.*. TypeHelper lives in c.a.s.internal.conversion and MathHelper in the globalization package. Color comes from c.a.c, and Point and Rectangle come from the shaded imagecodecs core package. If this file keeps the old imports, it either fails to compile or ends up mixing incompatible types. A bitmap from one package would then be handed to code expecting the other.

I am only changing imports here, not bodies. The class names stay the same, so the code that locks bits, copies through Marshal and blurs should resolve against the new types unchanged. Graphics, ValueWrapper and List2 keep their current imports because nothing indicates they moved. Adding adapters or keeping both old and new types would just prolong the split.

One risk needs checking: the relocated Point, Rectangle and Color may not have identical signatures. I still need to confirm that the constructors, fields and static helpers this file uses exist on the new classes. Once it compiles, a rendering test should compare shadow pixels for a few sizes and blur radii against known output. That pins down that the blur result does not change.